The gateway bind and unbind helpers in several activities carry numeric suffixes, such as bindGateway2, simpleBindGateway2, bindGateway3, deleteGateway2 and unbindGateway2. No plain-named versions of them exist, so the numbers mean nothing and suggest there are older variants. Rename them to plain names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the ONT bind search activity, the static helper that chooses a bind path asks for the user's families. If the list is null or empty, it calls bindGateway2. Otherwise it calls simpleBindGateway2. It also falls back to bindGateway2 in its outer else branch. Each of these private static methods is the only one of its kind in the class. The suffix "2" makes a reader look for a bindGateway or simpleBindGateway that does not exist. The same pattern shows up as bindGateway3 in the create-family screen and as deleteGateway2 and unbindGateway2 in the family settings screen, so I am cleaning them all up together.

This is a rename only. I drop the suffix from the two method definitions and update the three call sites in the selection logic. The bodies stay the same, including the default nickname built through UserDisplayNames and the simple bind using SimpleBindGatewayParam. The methods are private, so nothing outside the class can call them. I still need to check that the new names don't clash with another method of the same signature in each class, and that comments mentioning the old names, like the one in CreateFamilyActivity, get updated. No new test is needed. Existing bind-flow tests, if any, should pass unchanged, and the project should compile cleanly.